Every injector builder, FreeTierProfileBuilder among them, exposes its build and set-target methods under the same one-letter name, a, split only by overloading. That makes the code hard to read and easy to call wrongly. Give these two operations descriptive names, across all the builders and the interfaces they implement.

Right now FreeTierProfileBuilder overrides a(), which throws IllegalStateException naming FreeTierProfileModule's canonical class until a module is stored, and a(Object), which casts the argument to FreeTierProfileModule and stores it through Preconditions.checkNotNull. Both go by the same name, so a reader has to look at the arity to tell building from storing. Even the comment says "set through a(Object)". I am renaming them to buildInjector() and setInstance(Object) and fixing the comment to match. The behaviour stays exactly as it is: the null check, the exception text, and the cast happening before the null check.

These are overrides, so this can't be a local change. The interface or base class that declares them, such as FreeTierProfileInjectorFactory, has to change along with every sibling builder. That means ComponentBuilder, the ResolverModuleBuilder and FreeTierSettingsBuilder, and the various *TargetBuilder classes. Each caller of a() or a(Object) also needs a look so that nothing goes on calling the old names. A test should check that buildInjector() throws before setInstance is called and succeeds after it.